The test application wires RewardDetailsFragment with a stopgap lambda that pulls its view model straight out of the global Koin context. A comment there says this stands in for the app's own injector. Tests should use that same app injector for the fragment, so test wiring matches production.

In InjectedApp.initialize, StoreDetailsFragment is registered with CacheInjector, the app's real injector. RewardDetailsFragment gets an inline lambda instead, which sets fragment.vm from GlobalContext.get().get(). The comment says this only copies what InstallIdInjector does, and that InstallIdInjector was not in the build yet. It is available now, so the lambda only duplicates app behaviour and could drift from it. For example, if InstallIdInjector does more than set vm, or resolves vm differently, tests would quietly diverge from production.

I'll register RewardDetailsFragment with InstallIdInjector directly, the same way StoreDetailsFragment uses CacheInjector. I'll drop the comment and the GlobalContext import, because nothing else in the file uses it. I still need to check that InstallIdInjector fits the register overload that takes an injector object, and that its Koin dependencies are set up in the test environment. A test should show that a RewardDetailsFragment created under InjectedApp ends up with a populated vm.